The view callbacks in OrderDetailsActivity and its sibling activities and fragments are named a(), b() and a(Intent). Nobody can tell which one shows the loader, which one hides it, and which one starts a screen. They need descriptive names that state their purpose, so the presenter contract is readable and safe to use.

OrderDetailsActivity implements a view interface through three overrides. b() calls loadService.showLoading(), a() calls loadService.showContent(), and a(Intent) has an empty body. The comments 显示加载中界面 and 显示内容界面 are the only hint of what each does. Other views use the same meaningless names. SelectCityActivity, StationSearchActivity, PeccancyDealProofActivity and PaymentSetActivity loading bodies mirror this one, while WaitFetchCarFragment starts the activity from its a(Intent). So b() means showLoading, a() means hideLoading, and a(Intent) means launchActivity.

Because every one is an @Override, I cannot rename them in one class alone. The shared view interface declaring them has to be renamed too, probably in a base contract. Every implementer and every presenter call site must then follow, or compilation breaks. Relying on @Override lets the compiler flag any implementer I miss. Bodies stay unchanged, including the empty launchActivity here. Tests should check that presenters still trigger showLoading and hideLoading, and that the loader and content states switch as before.